This factory map still builds several bindings that no longer belong here: the scheduled executor service (ids 45 and 62), the listening executor service (75), the default locale (54) and the scroll listener (85). It also still reaches the viewer context manager through its old provider name. These slots should stop being served from this switch. The logged-in user (60) and the sticker tray loader (78) should get the viewer context manager through the module's current accessor, as the other factory maps now do, so that all maps stay consistent and build.

Right now the switch in UL$factorymap0 has a case for each binding id it serves. Ids 45 and 62 both call ExecutorsModule.provideScheduledExecutorService(injector). Id 75 calls provideListeningExecutorService, 54 calls LocaleModule.provideDefaultLocale(), and 85 calls a factory method on BetterViewOnScrollListener. Ids 60 and 78 both resolve the viewer context manager through ViewerContextManagerModule.provideViewerContextManager. In 60 it feeds LoggedInUserModule.provideLoggedInUser. In 78 it is the first of three constructor arguments to TrayStickerIdsLoader, ahead of the BlueService operation factory and the executor.

The same reshuffle runs across the other factory maps. Executor, locale and choreographer slots are dropped from some switches and reappear in a hot-path block in another one, which now also imports LocaleModule and BetterViewOnScrollListener. The viewer-context call sites there switch to the module's new accessor name. This file has to follow on both counts. If the old provider name goes away, ids 60 and 78 stop compiling. If these cases stay, the dispatch still builds these bindings here instead of at the place they are meant to come from now. I only change the accessor name and leave the rest of each expression alone: argument order, the nesting in 60 and the other two arguments in 78. The surrounding comments that describe how 60 and 78 resolve things still hold after that.

The risk in dropping cases is that an id stops resolving anywhere. Once 45, 54, 62, 75 and 85 leave this switch, a request for them lands in whatever the fallback of this switch does. I still need to check that each one is now served by another map. I also need to check that 45 and 62 still share one provider there, because the remaining comment ties them to a single call. I also want to confirm that no other call site in the project still uses provideViewerContextManager.

A test should resolve each removed id through the injector and check that it still produces the same kind of object as before: a scheduled executor for 45 and 62, a listening executor for 75, a Locale for 54, and a scroll listener for 85. It should also build 60 and 78 and confirm that the viewer context manager they receive is the one the module's accessor returns.